The screen for adding a checklist item during an inspection no longer builds against the current data layer. The checklist item, inspection item and assigned check models now use different field names and a smaller set of fields. The projects repository now exposes the current sub-project id through a getter call instead of a property. Until this view model is updated, users cannot create a checklist item from an inspection. The wanted outcome is that saving works again: the checklist item, its assigned check and its pending inspection item are all created and linked as before.

Right now `toChecklistItem` builds a `ChecklistItem` from the old field set. It writes `content` into `title` and stores the form's `type` as `status`. It puts the inspection id into `assignedCheckId`, sets a row of boolean flags to false, nulls out location, priority, due date, assignee, original id and `archivedAt`, and stamps `lastEditedAt`. `saveChecklistItem` reads `projectsRepository.currentSubProjectId_2` as a property. It builds an assigned check with `lastEditedAt`, then an `InspectionItem` with `remarks`, `isSynced`, `lastEditedAt` and `isDeleted = true`. None of these names match the models anymore.

The cause is a reshaping of the models and repositories. The other call sites in the same effort follow the same pattern: `getCurrentSubProjectId_2()` as a function, `updatedAt` in place of last-edited or last-updated timestamps, `meta` for the free-form map, and `description` for the inspection item's text. So I map straight onto the new fields: `content`, `type`, `inspectionId`, `projectId`, `createdAt`, `deletedAt = null` and `meta = mapOf()` on the checklist item. On the inspection item I use `description = null`, `meta = mapOf()`, `shouldSync = null` and `updatedAt`, and on the assigned check `updatedAt`. I could keep the old names alive with aliases or extension properties. That would hide the mismatch and leave two vocabularies in the codebase, so I prefer to follow the models directly. The flags, priority, due date and assignee fields no longer exist on `ChecklistItem`, so they are simply dropped. The inspection item model has no deleted flag, so that argument goes too. The comments on both builders need rewording so they match what is actually set.

Some behaviour stays the same. A null form id still becomes -1L. The inspection item still starts PENDING, with `createdAt` and `updatedAt` taken from the same timestamp. The `inspectionId!!` in the save chain still throws if `setData` passed a null id. I am not touching that path here.

A test should pin down the mapping in `toChecklistItem`. It should check that content, type, inspection id and project id land in the right fields, that a null id yields -1L, that `deletedAt` is null and `meta` is empty, and that `createdAt` is set. For the save flow, it should check that the inserted inspection item is PENDING, with a null description, empty meta, the new checklist item's id, and equal created and updated times. Other callers of the old accessor and field names probably need the same treatment and still need a look.